Several screens hard-code the fallback live service id 326 when no usable channel is known: the mini EPG option menu, channel registration, adult-channel removal, sound delay and others. The same magic number is repeated everywhere, so changing the default channel means hunting down every copy. The fallback service id should be defined once and shared, with unchanged behaviour.

In the mini EPG option setting, the code picks the next channel. It starts with nextServiceID set to 326. It uses the previous channel's sid when that channel exists and is not blacklisted. If there is no previous channel, it looks up service 326 through getChannelInfoByServiceId and otherwise falls back to the first channel in the list. The literal 326 appears twice here. It also appears across several other screens: the player fallback in the G2 TV fragment, the sound-delay default, the left menu toggle, adult-channel removal and channel registration. I want one named constant instead. LivePlayer is the natural owner because it is the live playback class, so I refer to LivePlayer.DEFAULT_CHANNEL_SERVICE_ID and import it in four of the six files.

This is a pure refactor. The constant must equal 326, and no branch logic changes. One spot deliberately stays literal. The blocking check in channel registration compares against 325 and 326 as specific protected services, not as "the default". I leave that comparison alone. The comments that still say 326 stay accurate as long as the value holds. A test should check that the constant equals 326. It should also check the channel-selection fallbacks: a non-blacklisted previous channel is used; with no previous channel, service 326 is used if it exists; otherwise the first entry in the list is used.